The Robolectric unit tests, including BaseJsonTest and the authentication, interceptor, error-handler and listener tests, should start under a plain Android Application. They should not depend on whatever application class the build's manifest resolves to, so they run in isolation and don't break when that class changes.

BaseJsonTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whichever Application the merged manifest names before any test runs. The JSON tests only exercise Gson serialization and TypeToken handling, so they gain nothing from a project-specific application. If that class does its own startup work, it probably adds fragility or side effects that have nothing to do with what is being tested. The same holds for the sibling Robolectric tests, some of which read RuntimeEnvironment.getApplication() as a Context.

I'll pin each test class to the stock android.app.Application with a class-level @Config annotation. A shared robolectric.properties file could do the same job, but annotating each class keeps the choice visible where it matters. I'll apply it to ListenerModelTest, SessionInterceptorTest, DefaultErrorHandlerTest and AuthenticationRequestTest as well. Some of those still get a Context from RuntimeEnvironment, and it should behave the same for their purposes, though I should check that none of them relies on a custom application. The existing assertions stay as they are and should still pass.